In the category list screens, two things go wrong after using search or scrolling. Once a search is cleared, the list on screen and the full list are the same object, so changing one silently changes the other. Recycled rows can also lose their image loading spinner. Each screen should keep its full list separate and show the spinner whenever a row's image is loading.

In OxygenAdapter's filter, a null or empty query puts filterList itself into results.values. publishResults then assigns that object to oxygenList. From then on, any add, clear or remove on the displayed list also changes the master list the filter reads from. Later searches or reloads could then give duplicated or missing rows. The fix is to return new ArrayList<>(filterList). I could instead copy in publishResults, but non-empty queries already build a fresh list, so copying only in the empty branch is enough. The comment there needs updating. The same aliasing exists in HospitalAdapter, TherapyAdapter, HomeopathicAdapter, NathuropathyAdapter, AyurvedaAdapter and HealthCampaignAdapter, so they all get the same change, including their doc comments.

The bind code never makes hospital_image_progressbar visible again. The image load probably hides it when done, so a recycled holder starts hidden. I set it visible once before the network check, so it applies to both branches. A test should clear a search and then check that the shown list and the full list are distinct objects with the same rows.